The add-to-cart sheet on the cloud medicine list ignores the spec the user taps. It always shows the item's lowest price and overall stock, starts the quantity at the first SKU's minimum, and adds the item's own SKU id to the cart, whatever spec is highlighted. Someone who picks a second spec sees the wrong price and stock, can be held to the wrong quantity limits, and gets the wrong product in the cart. Tapping a spec should show that spec's price and stock, reset the quantity to its minimum, check limits against it, and add that SKU.

Right now `showGWC` works out `min` from `bean.getSku().get(0).getStarting_sale()`, raised to at least 1, and `stock` from `bean.getStock_num()`. Both are locals that the decrease, increase and submit handlers capture. The price label shows `bean.getMin_price()` and the stock label shows the item-level stock. The spec tags are built from the SKU list and the first one is preselected, but the flow layout gets only an adapter, with no tap handling. The submit path calls `addCart(bean.getSku_id(), amount)`. So the highlighted spec is cosmetic. The cart gets the item-level id, and the quantity bounds and stock check come from values that may belong to no single spec.

The fix is to react to tag taps and read price, stock and starting sale from `bean.getSku().get(position)`. The catch is that `min` and `stock` must now change after the handlers are created, so they can't stay effectively-final locals. I'll move them to fields, along with the tapped index `spec`. The button lambdas then read the current values at click time. Sibling screens already track per-dialog state in fields such as `kucun` and `indexgg`, so this fits. I'll keep the tap handling in one listener and call it once for position 0 when the sheet opens, instead of repeating the setup for the first spec. That way the initial state and a tap on the first tag can't drift apart, and reopening the sheet always resets the fields. The listener never touches its view argument, so passing null for that first call is fine.

Edge cases: a starting sale of 0 or less still floors `min` at 1. When a spec's stock is below its minimum, the increase button caps at `Math.max(stock, min)`, as before. An empty SKU list would still fail on `get(0)`, which is no worse than today. One thing I should check is whether tapping an already-selected tag deselects it in this TagFlowLayout setup. If it does, the fields still point at that spec, which is reasonable, but the highlight would be gone. Sibling screens are getting the same per-SKU treatment, so I'll keep the behaviour consistent with them.

A test should open the sheet for an item with two SKUs whose prices, stocks and starting sales differ. It should check that the first SKU's values show at first, and that tapping the second updates the price, stock and quantity. Decrease should stop at the second SKU's minimum, an amount above its stock should raise the over-stock message and reset to that stock, and submitting should send the second SKU's id to `addCart`.